The brand theme setup no longer lines up with the classes it uses. The default-brand schemes refer to the shared objects of DarkColors, LightColors and BrandTypography under a name those classes probably no longer expose. DriversGuideTheme also declares its content with a generic lambda type, while its callers now hold that content as a plain Function2. The theme should build again against the current theme classes and accept content in the form callers now hand it, so every screen keeps getting its brand theme.

The static initializer builds all six BrandTheme objects once. The default light and dark schemes pass in the opposite colour set and BrandTypography by reading INSTANCE on each class. The other brands read INSTANCE on LightColorScheme, DarkColorScheme, MaterialTypography and LightColors3. The three default-brand classes probably expose their single object as a field named instance now, so those reads no longer resolve. I only change the references to those three classes. The second and third brand references stay as they are, though I still need to check that those classes really keep INSTANCE and don't need the same rename.

For DriversGuideTheme, the content parameter is typed Function2<Composer, Integer, Unit>. Callers such as the splash singletons now store their composable lambdas as a raw Function2. Passing a raw value into a parameterized parameter compiles only as an unchecked conversion. Declaring the parameter as raw Function2 matches how content is passed everywhere else. I keep the null check on content and the rest of the body unchanged. Other call sites need a look to confirm none depends on the generic signature. The screens that consumed getLocalBrandTheme move to getThemeLocal, which reads themeLocal.

A test should make sure the class initializes without error. It should also confirm that the default light scheme carries the dark colour set and the default dark scheme the light one, each with BrandTypography and the default typography from FontDefaults. A further check should show that DriversGuideTheme still renders passed content for each brand in light and dark mode.